The fragment keeps its selected rows in a field that lives as long as the fragment. That list is only needed while the selection totals are summed. Keeping it around longer than that invites stale data and makes the fragment's state harder to follow. The selection should be gathered fresh each time the totals are computed.

The fragment declares selectDatas as a field and initializes it once. The method that sums the current selection clears that field, walks dataAdapter.getListData(), and adds each entity whose isSelected() is true. Only then does it count points, lines and areas for folders, and one for any other row. Because the list is a field, it outlives the calculation and is reused across calls. It only stays correct because of the clear() at the top. I want it to be a local list built inside that method, and then the field goes away.

Before I drop the field, I need to check that nothing else in the fragment reads selectDatas, for example a confirm handler that passes it back. If something does, I either pass the list along or rebuild it there. A test should pin down that the summed counts match only the rows selected right now, including after the selection changes between calls.